The board-password dialog class carries clutter: an onCreate override that only calls super, an import that exists solely for that override, and a multi-line class comment that could fit on one line. Tidy it so the class is easier to read, with no change in how the dialog behaves.

UpdateBbs_Dialog sets up its layout and its yes/no click listeners in the constructor. Its onCreate override does nothing beyond calling super.onCreate, so it adds no behaviour, and android.os.Bundle is imported only for that method's parameter. I drop both, since the inherited onCreate from Dialog does exactly the same thing. I also shorten the class comment to one line but keep the key point: callers never call show(), so the dialog shows itself when setCallBackDialog is called. That is the easiest thing to miss when reading this class.

Nothing outside the class should need to change. The public API (the constructor, setCallBackDialog and the CallBackDialog type) stays as it is. A quick check that the dialog still appears on setCallBackDialog and that both buttons respond is enough. No new test is needed for a cleanup that does not change behaviour.